When the alarm event screen is left right after it opens, while the sync dialog is still up, the dialog stays on screen and the screen's timer keeps running after the activity is destroyed. This leaks a window and lets stale work run against a dead screen. Leaving the screen should take its dialog and pending timer with it.

At present, AlarmEventActivity's onDestroy only unregisters alarmReceiver and then calls super. The timer and the bleDialog_updateData sync dialog it shows when it starts are left alone. So if the user backs out within the second the dialog is up, the dialog outlives its activity and the timer can still fire and touch views that are gone. I'll cancel the timer and dismiss the dialog in onDestroy, after the receiver is unregistered and before super.onDestroy. Both calls should do no harm if the timer has already fired or the dialog has already closed. Dismissing in onPause instead is the wrong place, because pausing should not end a sync that is still running.

The test goes in the existing test class, after the detail-screen checks. It builds a fresh AlarmEventActivity with Robolectric and runs setup. It grabs the newest dialog through ShadowDialog.getLatestDialog, which is probably the sync dialog shown during startup. Then it drives pause, stop and destroy and asserts the dialog is no longer showing. That needs imports for Dialog, ActivityController and assertFalse.